Deleting a page element in DeleteAction currently works out whether its attachments can be undeleted by calling through FiiNote's panel editor with restoreAttachment. It should instead check whether each attachment's stored file still exists, so that undo behaves the same without reaching into the FiiNote panel.

Right now, while DeleteAction walks the deleted items, every AttachmentItem makes it call ((FiiNote)host).panel.editor.restoreAttachment, as long as canUndelete is still true. The result is negated and decides canUndelete. According to the comment, later attachments are still added but no longer restored once that call returns true. So this one question reaches through the host's panel and editor fields and may also act on the attachment. InsertAction faces the same question with canPlace, and I am rewriting it the same way.

My plan is to compute canUndelete as the negation of BitmapSaver.DocumentStore.fileOf(AttachmentItem.keyOf(item.key)).exists(), which needs the BitmapSaver import. I keep the canUndelete short-circuit and the instanceof guards so the loop flow is unchanged. A test should cover a deleted attachment whose file still exists and one whose file is gone, and check that canUndelete turns false at the first existing file.